The lesson flow no longer matches the reworked preference store and application singleton. The stored study words, course flags, taken-word count, today's date and learn locale are now read and written in a different way, so the lesson helper and the lesson activities need updating to the new access style. There is also a real bug: when a lesson activity is created again, leftover per-word scores from an earlier run are read in place of the new ones. The lesson start, finish and word-assignment steps must keep working exactly as before, and each run must start with fresh scores.

LessonHelper talks to TinyDB through getter and setter calls. It uses setStudyWords when a lesson starts, getFromCourse, setWordChose and setTakenWordCount when the last step finishes, and getToday, getLocaleLearn, setLastLessonWords and setWordChose while first-time words are assigned. Every database access builds a DataRepository from MyApplication.instance. TinyDB now exposes these values as properties (studyWords, fromCourse, isWordChose, takenWordCount, today, localeLearn, lastLessonWords). The application instance is now reached through MyApplication.getInstance(). The old call forms probably no longer resolve, so this file has to follow.

The change here is mechanical, and I want to keep each piece of behaviour the same. initializeLesson still stores the word list before it resets every step's done flag in CLASSES and starts the first activity. The course branch still clears the chosen-word flag and raises the taken count by one. I write that as takenWordCount = takenWordCount + 1, a read and then a write, just as the old getter-plus-setter pair did, so there is no new race beyond what was already there. In assignFirstTime, each Learned row still gets today's date and the current learn locale. After the loop, the last lesson words are saved and the chosen flag is set to true before initializeLesson runs. I also swap every DataRepository(MyApplication.instance) for getInstance() in assignWordsFirstTime, assignFirstTime, assignWords and assign. I rewrite call forms only and leave the threading (ioThread blocks) untouched.

I could add thin wrapper methods on TinyDB to keep the old names alive. That would leave two ways to reach the same preference and spread the inconsistency. Updating the callers keeps one access style across the project. The other callers need the same treatment. PictureVoiceActivity, ShowWordsActivity and PictureTypeActivity read the study words, the app index and the repository the new way. Some call sites in these files also change form: the colour helpers become extension calls, and isPlaying on the audio player becomes a function call. Any remaining callers of the old TinyDB accessors or MyApplication.instance still need a search.

While I am in the activities, I fix the stale-score bug. wordIds and wordScores are companion lists that are appended to and never cleared. After a recreate, indexOf finds the earlier run's entries first. Clearing both lists just before the refill loop in PictureVoiceActivity and PictureTypeActivity makes each lookup see only the current run. The comments that describe the old append behaviour need to be rewritten to match.

A test should check three things. Starting a lesson stores the given words and resets every step flag. Finishing a course lesson clears the chosen flag and adds exactly one to the taken count, while a non-course lesson leaves both untouched. A recreated picture activity scores against fresh lists, with a score of 3 per word id.